DaggerGroupInfoFragment_MembersInjector is typed against the unclear placeholder names bux, bva and bvj. Its siblings are moving to the real Dagger and javax.inject types. This class is the odd one out, so its signatures no longer line up with the rest of the injector code. It should speak the same MembersInjector, Provider and DispatchingAndroidInjector vocabulary as its neighbours, so the injectors read and fit together consistently.

Today the class implements bux<DaggerGroupInfoFragment>. It holds a bvj<bva<Fragment>> as childFragmentInjectorProvider, and create and injectChildFragmentInjector take the same type. From their use, bux plays the role of a members injector, bvj a provider (it has get()), and bva the child fragment injector that lands in fragment.childFragmentInjector. The neighbouring injectors, such as NavigationDrawerFragment_MembersInjector and NetworkSpeedFragment_MembersInjector, are switching to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. This file needs the same mapping or its public signatures drift apart from theirs.

I'm doing a straight type rename and leaving the logic alone: the constructor, create, and the static injectChildFragmentInjector keep their bodies. The type parameter stays android.app.Fragment, not the support fragment the others use, because this fragment is the framework kind. The other files also replace their helper calls with DaggerFragment_MembersInjector.injectChildFragmentInjector. Here, though, this class itself owns the static setter other code calls, so I only change its parameter type. Anything that calls create or injectChildFragmentInjector with the old types probably needs a look, and the field type on DaggerGroupInfoFragment should be checked so that provider.get() still assigns cleanly. A test should confirm that injectChildFragmentInjector stores exactly the provider's instance on the fragment, and that create yields an injector wired to the given provider.